The change-tracking parser mishandles changed regions and insertions. It decides what each child element is from a token left over from an earlier attribute scan, so every element in a region is treated the same way. Change info and the other change kinds must be recognized correctly.

Inside the loop over "changed-region" matches, the switch on changeTags.indexOf uses t2.getLocalName(). t2 is the last token from the attribute scan and nothing in the loop updates it, so every pass dispatches on that one stale name no matter which child the reader is on. The inner loop over "insertion" matches has the same fault: its test for "change-info" also reads t2, so parseChangeInfo runs for every child or for none. The fix is to read the name from the token the reader is positioned on, e.current, cast to AttributeToken, in both places. Reassigning t2 inside each loop is the other choice, but it would still be a second copy of reader state that can go stale.

The cast assumes e.current is always an AttributeToken after findNextMatch succeeds. I still need to confirm that, or the cast will throw on other token kinds. Tests should parse a changed region whose children have different tags and check that each takes its own case. They should also check that an insertion with both a change-info child and content children sends only the change-info child to parseChangeInfo.